When a dish with existing photos is edited and saved, photos already on the image server can be uploaded again. The new-dish screen, the image picker and the uploaded-image model disagree on what a hosted image address looks like. They should agree, so only local photos are uploaded.

In `upload()`, `mFilter` keeps only the entries of `mList` that do not start with a hard-coded remote prefix. That set is what `QiNiuUploaderV2` uploads. The trouble is that this prefix is typed out separately in three places, and each copy is different. `QiNiuModel.getUrl()` and `getThumbnail()` build addresses with one prefix. `MultiImageSelectAdapter` checks another prefix before it reports a delete to `mOnDeleteListener`. This screen filters on a third. So a URL that came back from an earlier upload probably fails this filter, is treated as a local file and gets uploaded again. It probably also fails the adapter check, so deleting it never reaches the listener.

I want one shared host constant, `APIs.IMG_HOST`, used for building, filtering and the delete check. Editing just this string to match one of the others would leave three copies free to drift again. The model currently puts a double slash before `serverName`. I need to check whether the constant ends in a slash so that `getUrl()` still produces the same addresses the filter expects. A test should build a URL with `QiNiuModel.getUrl()` and check two things: `upload()` excludes it from `mFilter` while still uploading local paths, and the adapter reports its deletion to the listener.